The goal cache in GoalProvider is touched from several background threads without any coordination. The AsyncTask that loads the stored goal, the path that creates an empty goal, and the insights callback that updates track status and trend can run at the same time. A thread can then see a stale or half-replaced goal, or save one goal while another thread swaps in a new one. The loading path also leaves the database iterator open. Access to the cached goal should be consistent across threads, and the iterator should always be released after the load.

Right now the load task in doInBackground takes a plain Iterator from databaseHelper.getGoalDao().iterator(). It reads the first row into userGoal and calls saveGoal(), or calls createEmptyGoal() when there is no row. It never closes the iterator. ORMLite's DAO iterator holds a database cursor until it is closed or fully iterated, and we only read at most one element. So every load probably leaks a cursor. I'll type the iterator as CloseableIterator and call closeQuietly() in a finally block wrapped around the hasNext/next logic. That way it closes whether a goal is found, an empty goal is made, or saveGoal throws. The outer catch still logs as before.

The bigger problem is the sharing. userGoal is a plain field that is written from the AsyncTask thread and from createEmptyGoal(), which replaces the cached goal and removes the old row. It is read and mutated in the insights result handler, which may run on another thread. sInstance is also read outside the lock in what looks like double-checked singleton creation. I'll mark both fields volatile so a reader sees the latest reference. Volatile only covers publication of the reference, though. It does not make "mutate the goal then save it" atomic. So I'll make createEmptyGoal() and saveGoal() synchronized on the provider instance. Then replacing the goal and persisting it cannot interleave, and the delete-then-create in createEmptyGoal stays one unit.

In the insights handler, I'll take the instance lock with synchronized (GoalProvider.this) and capture userGoal into a local. Setting track status and trend, logging and saveGoal() all happen on that same local reference under the lock. resultListener.onResponse is then called outside the lock with the captured goal. That keeps listener code from running while we hold the monitor, which could otherwise deadlock or stall other threads. It also guarantees the listener gets exactly the object we updated, not one swapped in afterwards. saveGoal is reentrant under the same monitor, so calling it inside the block is fine. A separate lock object would also work, but synchronizing on the instance matches the synchronized methods and needs only one monitor.

One caveat stays as it is: the handler still assumes userGoal is non-null, as the existing comment says. That depends on the getGoal chain and isn't something this work addresses. sLock remains the class-level lock for singleton creation, and I'm not changing that logic beyond the volatile field.

Tests should check that after a load the DAO iterator is closed, in both the empty-table and existing-row cases. They should check that the insights callback delivers the same Goal instance whose status and trend were set and persisted. A concurrency test that runs createEmptyGoal alongside the insights update should never end with a persisted row that mixes two goals.